The voice radio code calls the shared collection helpers under names that no longer line up with the current helper API: "is this list empty", "wrap one item in a list" and "how big is this list". This handler is one of several callers that has to be brought onto the current names so the module builds and reads consistently. Behaviour must not change. A null list still counts as empty, and a single restored play item still starts a one-item "mix" playlist at index 0.

This handler uses CollectionsUtils in three places. One restores playback by passing the single voicePlayData, wrapped with asList, to startVoiceController("mix", …, 0). The other two are in the home module handling, where isEmpty guards radioVos before it reads radioVos.get(0).radio_id and before it iterates the list. The same helpers are used elsewhere in the voice code under other old spellings: singletonList in VoicePlayerServiceImpl.startPlayer, isEmpty in the presenters and managers, and size in PlayListAdapter. Those callers are moving to isEmptyList, wrapInList and sizeOf, so this file has to move with them.

I am renaming the calls rather than adding local wrappers or keeping old aliases. Aliases would leave two spellings for the same check and hide which callers are up to date. The renamed calls have to keep the old semantics, and the one I care most about is null handling. radioVos comes straight from list.get(0).radio_list and can probably be null, so isEmptyList must return true for null as well as for an empty list. Otherwise the get(0) after it would throw. wrapInList has to produce a one-element list, so that startVoiceController's non-empty check passes and index 0 stays valid. The conditions around these calls stay exactly as they are.

The sibling files need the same treatment, and any remaining callers of the old names still need a search. A small test should check three things: isEmptyList returns true for null and for an empty list and false for one element; wrapInList returns a list of size one holding the given item; sizeOf of null is 0.